Seeded test day files do not match the files the application writes. Each activity's text is the bare "HH:MM" from the seed spec, not a full formatted date and time. The new merge tests export and import these days, so the seeded files should look like real saved data.

Today the seeder builds a GregorianCalendar from the year, month - 1, day and the "HH:MM" prefix of each spec entry. It writes the stamp attribute from t.getTimeInMillis(), but the element text is just a[0], the raw time string. A real day file probably carries a formatted date-time there. Anything that reads or shows that text, such as merging or importing another account's days, would then see something the app never produces.

I'll format t.getTime() with DateFormat.getInstance(), the default short date/time format. I expect that matches how the app writes activities, though I still need to check its writer. Hand-building a pattern string would break under a different locale. Because the text and the stamp both come from the same calendar, they stay consistent. The output still depends on the test JVM's default locale and time zone. This needs a java.text.DateFormat import. MergeTest should then show that an exported entry equals the seeded file byte for byte, and that importing seeded days from another account works.